When a sprite is pushed past both the side edge and the top or bottom row of the play area, it is clamped to the wrong x position. The side limit should match the row the sprite actually ends up on, so it stays on the visible slanted edge.

The horizontal clamp models slanted side edges. The left edge starts at 19712 on the top row (33792) and moves 17920 outward over 60928 of depth, and the right edge mirrors it from 209920. Right now the edge x is computed from the raw input py. By this point R[1] probably already holds the y after vertical clamping. If py is above the top row or below the bottom row (0x17200), the slope formula extrapolates past the ends of the edge. The result is an x limit that belongs to no real row. The sprite then sits at a y that disagrees with its x.

I will compute the slant from R[1] on both sides, so the x limit always lies on the edge at the final row. At the bottom row the left limit should come out at 1792. I leave the el band test on py alone for now, though it may deserve a look later. A test should push a point beyond both the left edge and the bottom row, and check that R[0] is 1792 and that clamped is set. It should repeat this for the right edge and the top row, and check that in-range points are unchanged.